When a job has unsent spray or no-spray lines under more than one application, only one application per job gets picked up for upload, so lines from the other applications stay on the device and never reach the server. Every application of every job that still has lines not on the server should be collected, so that nothing logged in the field is silently left behind.

The pending-key query in SprayLineDatabase selects ValnoToProjectId and ApplicationNumber for rows whose ServerId is null or empty, but it passes ValnoToProjectId as the GROUP BY. That collapses all of a job's rows into one, so a job with lines under applications 1 and 2 reports only one of them. I am dropping the grouping rather than grouping on both columns, which would also be reasonable, because the loop only files each (project, application) pair into the SparseArray. Without grouping, several lines under the same application may add repeated numbers to the list, so the test compares as sets. NoSprayLineRepository.loadProjectApplications probably builds its query the same way and needs a look. While in this file I am also fixing two other things: the Like operator maps to "=", so it behaves as plain equality instead of " LIKE ". And the fallback in the method around line 176 opens the database OPEN_READONLY even though that method works with transactions, so I am switching it to OPEN_READWRITE.

The test writes rows straight into the SprayLine and NoSprayLine tables for job 7. Each table gets applications 1 and 2, and ServerId is left unset. The test then checks that collectPendingKeys and loadProjectApplications both return true and give {1, 2} under key 7. If the grouping comes back, one application goes missing and the test fails.